The plane-finder map/photo view model, shared with the AR screen, is built on in-house wrappers for state holders, background jobs, the view-model factory and class references. They duplicate what Jetpack lifecycle, Compose runtime and kotlinx coroutines already provide, and they make the AR screen harder to follow and to maintain. The view model should use the standard library types throughout. The AR screen should keep working as it does today: it gets its own view-model instance, observes UI state and one-off events tied to its view lifecycle, and renders continuously.

Right now the AR fragment's onCreateView builds its view model through a ViewModelProviderCompat. It uses MapPhotoViewModel.ADAPTER_REGISTRY as the factory, and its store key comes from a JvmClassReference's getCanonicalName. Later, when the surface view is set up, the fragment reads getViewModel().uiState and getViewModel().events as ObservableValue and observes each one with the view lifecycle owner through a LiveDataObserver. All of these types are in-house wrappers. The view model is moving to MutableStateFlow/StateFlow, Job, Compose mutableStateOf and MutableLiveData. Once that happens, ADAPTER_REGISTRY and ObservableValue have nothing behind them, so the fragment has to follow.

One option is to keep the wrappers as thin adapters over the standard types, so the fragment stays untouched. I'd rather not. That leaves two layers that mean the same thing, and the fragment would still depend on names nobody outside the project recognises. So the fragment takes the factory from the view model's standard provider factory (FACTORY). It treats uiState and events as plain LiveData and gets the class through KClass and getQualifiedName. The observe calls stay exactly as they are, with the view lifecycle owner and LiveDataObserver, so a recreated view still does not stack duplicate observers. The ObservableValue import goes.

The null check on the name has to stay. getQualifiedName returns null for local and anonymous classes, just as the canonical name does, and the comment about those classes being unable to form a key still holds. I should confirm that the key built from the qualified name matches the one used before. For a top-level class like MapPhotoViewModel the two names should be identical, so the instance kept in the fragment's own store should resolve the same way.

Other callers of ADAPTER_REGISTRY, or of the renamed selection field (now state), probably need the same treatment, and I still need to check them. A test should pin down three things. The fragment gets a MapPhotoViewModel from its own store, not the activity's. The uiState and events observers fire for the current view lifecycle only. Recreating the view leaves exactly one active observer on each.